On the home page, a channel that has no banners loses its last recommendation block. The list comes up one item short, so the final block never appears. The banner row at the top should stay in place whether or not there are banners, and every block should show. Channels without banners are common, so users regularly miss content.

In IndexDataAdapter, getItemCount adds one for the banner row only when banners is non-null and non-empty, then adds recmds.size(). The adapter probably treats position 0 as the banner row in every case and maps recommendations to the positions after it. That means an empty banner list shrinks the count by one while the position mapping stays the same. The last recommendation then sits one past the reported count and the RecyclerView never binds it. I could make the position mapping conditional on banners as well, but that touches every position calculation, and view-type lookup and binding would need to agree on it. It is simpler and more consistent to make the count match how positions are already laid out. So the count will always start at 1 for the banner row. The existing rule stays: null or empty recmds adds nothing. The empty-banner row still needs to render harmlessly, and I should check that the banner binding copes with an empty list.

The test in IndexFragmentTest builds a DataBean with an empty banners list and two default RecmdsBean entries. It then constructs the adapter against a Robolectric MainActivity and asserts that getItemCount is 3, meaning the banner row plus both blocks. This pins down the case that used to drop the final block.